The helper that fetches an image from a URL to read its width and height leaks the input stream and the HTTP connection whenever connecting, reading or decoding fails. Repeated failures can exhaust connections and file handles, so these should always be released, even on errors.

Right now the method opens an HttpURLConnection, connects, gets the input stream, decodes a Bitmap, reads its width and height, and recycles it. Only after all that does it close the stream and disconnect. Any exception along the way skips that cleanup: a failed connect, an IOException while reading, or the NullPointerException when BitmapFactory.decodeStream returns null for undecodable data. The stream and connection then stay open.

I'll use nested try/finally blocks. The outer one always calls disconnect. The inner one always closes the stream once it has been obtained. If getInputStream throws, there is nothing to close, but disconnect still runs. I prefer plain try/finally to try-with-resources because HttpURLConnection is not Closeable, and this keeps the structure the same for both resources. Behaviour on success stays the same: size is returned after recycle. A null bitmap still throws, which this change leaves as it is. A test should force a decode or read failure and check that the stream is closed and disconnect is called.